The tributary configuration table is still written against the old tributary model accessors: capacity as getCurrentCapacity and getCapacityTypes, and getRowCount, getName, getMapping and the matching setters. The tributary model contract has since moved to a channel/entry vocabulary, and other consumers such as MultiplexedTributary now read the connection through getType and getChannelCount. The table needs to work against that contract so it builds and behaves as before. That means the same rows, capacity combo, commissioning, name and mapping editing, with no behaviour change for users.

Today the table asks its tributaryModel for the current capacity in several places: when refreshing, when rebuilding the combo in clearRegistrations, and when formatting row labels through SdhTributaryTable.getTributaryLabel. It takes the list of selectable capacities from getCapacityTypes and sizes its rows with getRowCount. In getValueAt, columns 4, 5 and 6 read commissioning, name and mapping per row, and setValueAt writes them back through the matching setters. The combo listener pushes the chosen CapacityType back with setCurrentCapacity. None of this logic is wrong. The names it calls are just no longer the names the tributary model contract offers.

The contract now describes a card's tributaries as a channel count, the available type values, the current channel type, and per-entry name, commissioning and signal-label mapping. I map each call one-to-one. getCurrentCapacity becomes getCurrentChannel, and setCurrentCapacity becomes setCurrentChannel. getCapacityTypes becomes getTypeValues, and getRowCount becomes getChannelCount. isCommissioned and setCommissioned become isEntryCommissioned and setEntryCommissioned. getName becomes getChannelName, setName becomes setEntryName, and getMapping and setMapping become getEntrySignalLabel and setEntrySignalLabel. I could keep the old names as thin adapters on the model instead. That would leave two vocabularies for the same data, while MultiplexedTributary is already moving its connection reads to getType and getChannelCount. A straight rename keeps one vocabulary.

Behaviour has to stay identical. The refresh compares selectedTributary to the current channel by reference; that is fine for CapacityType values and does not change. The combo rebuild still removes its listener, clears, refills from the type values and marks the active one. The mapping column still carries MappingMode values (TRANSPARENT_VT, BIT_ASYNC), and the getter and setter still take and return MappingMode, so the casts and asserts in setValueAt hold. The getter is named getChannelName but the setter is setEntryName. The asymmetry is odd, but I keep it because those are the names the contract uses. I still need to check how the tributaryModel field is declared and passed in. Its type probably has to become the new interface, and whoever constructs the table must supply an object that implements it.

A test should build the table over a stub model and check several things. The row count follows getChannelCount. Columns 4 to 6 read from isEntryCommissioned, getChannelName and getEntrySignalLabel. Edits in those columns reach setEntryCommissioned, setEntryName and setEntrySignalLabel with the right row. Choosing a combo entry calls setCurrentChannel with the selected CapacityType. Labels and the combo contents reflect getCurrentChannel and getTypeValues.